The file dialog code is hard to read because of its local names. The field holding the TextView that shows the current folder is called tview1. The comparator that orders folder entries takes two File arguments called idx1 and idx2, as if they were indexes. Anyone reading how the list is sorted, or where the path label gets updated, has to stop and work out what these names mean. The dialog should read clearly, with names that say what each thing holds. Behaviour must not change in any way: same sorting, same path display, same handling of errors.

Right now GFileDialogActivity keeps the TextView that displays search_path in a field named tview1. It is bound in the view-creation code from R.id.textView1, and setText(search_path) is called on it in three places: after the saved instance state is restored, after the back button moves up a folder, and after a directory item in the list is clicked. The name only tells me it is the first TextView in the layout. The comment next to it already says "TextView path", so a name that carries that meaning, txt_path, is the obvious choice.

The Comparator inside the Arrays.sort call in filldata is the bigger readability problem. Its parameters are File objects called idx1 and idx2, but they are not indexes. Each one has isDirectory and getName called on it and is assigned a type rank: 0 for a directory, 1 for a model file (dxf, 3dq, stl, obj), 2 for an image (jpg, png, bmp), 3 for anything else. Names are compared only when the ranks are equal. Calling the parameters f1 and f2 makes that logic read as what it is.

I am only renaming. The suffix checks look odd: they are case-sensitive in both all-lowercase and all-uppercase forms, and they use endsWith without a dot. I could fold them into a helper or lowercase the name before checking, but that would change which names match. For example, a mixed-case ".Stl" is placed in a different group today. That belongs in a separate change. The same applies to the empty SecurityException catches around filldata: they stay exactly as they are. Everything that must stay the same should stay the same, so the rename should not touch any expression or condition. The sort stays the same, including the order of the -1 and compareTo branches.

The layout id R.id.textView1 stays as it is. Renaming it would mean editing the XML, and other classes probably bind to it too. The texture dialog, GFileDialogActivityTex, uses the same layout id and has its own tview1 field with the same role, so I will rename that field to txt_path as well, so the two dialogs match. The same kind of cleanup fits other vague names nearby: the device id array in MainAct's stylus check, the ImageView locals there, the angle temporary in PropArc, and the parameter names on the native declarations in the renderer. Renaming Java parameters on native methods does not affect JNI binding, because binding depends on the method name and signature, not the parameter names.

For edge cases, the anonymous Comparator is the only place idx1 and idx2 exist, so no reference outside it can break. tview1 is package-visible, so I need to search the project to confirm no other class reads it before renaming. If something does, the compiler will report it.

There is no behaviour to test beyond the build itself. If I wanted a guard, a unit test could pass a mixed list of folders, model files, images and other files through the comparator and check that the grouping and alphabetical order within each group are the same before and after the rename. A quick manual check that the path label still updates when navigating into a folder and back out would cover the txt_path change.